Rewards on small videos and in the task centre have no test coverage. The only test for them checks that the task centre stays empty while the server keeps rewards closed. Rewards are now meant to be open, so that test no longer describes what users should see.

The suite should show the reward flow working end to end. Liking a small video should pop a "Like a video" tip worth +0.1. The task centre should list its tasks with the like progress and the 1, 3 and 5 minute watching tiers. After a minute of watching, tapping the reward ring should claim 0.5 yuan. The wallet's small change should grow by the total earned.

Today `taskCenterShowsNoRewardWhileTheServerKeepsThemClosed` boots the app and logs in as 13800000002. It opens `TaskCenterActivity`, waits until `vpTvTaskReward` contains a "0", and asserts three things: `llLookVideo` and `llLookLive` are gone, and `vpTaskCanterAdapter` has no data. That only confirms the closed state. None of the code that grants a reward, shows the tip, advances a watching tier or credits the wallet is exercised. With rewards meant to be on, the test pins the wrong behaviour and has to be replaced.

The server the tests talk to probably has to start answering with rewards open, with a task list and a watching reward for the player. That needs a look alongside this change. I also want the live room comment test to wait for its "Comment in a live room" tip, so both kinds of reward are pinned.

For the new test I start from the small video tab as 13800000001 on "Video 2". I wait for `rlReward`, the reward ring, to become visible, because that shows the player has loaded reward state. Then I tap the like button and wait for the "RewardDialog" fragment in the activity's fragment manager. Its `tvRewardType` stays null until the view is created, and its text may not be final at first. So I wait until it reads "Like a video", and only then check `tvRewardAmount` for "+0.1".

For the money I don't assert an absolute balance. Other steps and the starting data could shift it. Instead I read the small change from a freshly built `WalletActivity` before and after, with a small static helper. The helper waits for `changeMoneyVo` and parses `tvWalletMoney`. The expected end value is before plus 0.6, compared with a 0.001 tolerance because these are doubles. The 0.6 is the like's 0.1 plus the first watching tier's 0.5. That pins both credits without depending on unrelated balances.

Watching for a real minute under Robolectric isn't practical. The app already keeps its own record of watched time in MMKV under "THIS_LOOK_RED_TIME", so I write 60000 there. Then I pause and resume the player activity so it re-reads that record. I wait until `rewardVo` is non-null and `index` is 1, which means the first tier is ready, and then tap `rlReward`. The claim dialog is found through `WalletTest.dialogWith` on `tv_hb_amount` and should read "0.5 | yuan". That helper has to be reachable from this test. Faking time through shadow clocks instead would bypass the app's own bookkeeping, so I don't do that.

Between the like and the claim I open `TaskCenterActivity` and wait for seven tasks. The rendered screen should contain "点赞视频 | +0.1 | 1/5", which shows the like counted once out of five. It should also contain "1分钟 | 3分钟 | 5分钟" for the watching tiers. I pass the rendered text as the assertion message so a failure shows what actually appeared. The class comment should mention rewards.